The comments screen misbehaves in several ways. Each time another page of older comments loads, a new comment from someone else can show up more than once. Older comments sit at the top of the list, but scrolling up does not load them; only reaching the bottom does. After the screen closes it keeps listening for new comments. A comment that fails to send looks the same as one still sending, and after any send the row may not update and the user may be blocked from sending again. Each new comment should appear once, older pages should load when scrolling up, a closed screen should stop listening, and the send result should show on the row.

In the load callback, once a page arrives without error, the code sets `lastCommentDate` from the oldest item and then always calls `subscribeToNewComments()`. So every page opens one more LiveQuery subscription, and a comment created by someone else arrives once per subscription. I want to subscribe only on the first page. Since `lastCommentDate` is null before the first load, I capture `firstPage` before overwriting it and guard the call with it. A page that comes back empty sets `lastCommentDate` back to null, and a later load would then count as a first page again. Probably `finished` stops any further load in that case, but I should check. A separate guard flag would also work, but the date is already the cursor, so I reuse it.

The scroll listener loads more when the last item is completely visible. The list shows the newest comments at the bottom and the older ones above them, so the trigger belongs at the top. I switch to `findFirstCompletelyVisibleItemPosition()==0`, still gated on `!loading && !finished`.

Nothing ends the subscription when the screen goes away, so the client keeps the activity alive and keeps delivering events to it. I add `onDestroy` and call `liveQueryClient.disconnect()`. Alongside this, the created-event handler must move its list and adapter changes onto the UI thread, because LiveQuery may deliver events on a background thread.

In `postComment`'s save callback, the failure branch only shows a toast. The comment keeps version 0, and I never notify the adapter or reset `sending`, which probably blocks later sends. I set version 2 on failure, then call `notifyDataSetChanged()` and set `sending=false` on both the success and failure paths. I update the Javadoc to match.

Tests should pin down four things. With 15 comments, the screen shows 10 at first and 15 after scrolling to position 0, with the oldest comment at index 0. A live comment added after that arrives exactly once. A sent comment's progress indicator becomes hidden once the save succeeds. A destroyed screen no longer receives live events.